The game archive restore executor no longer lines up with the types it talks to. The provider query, staging, resumable download, manifest and completion decoding, materialization, progress event and result types use newer parameter and field names. The executor still calls them with the old ones. The per-object download is also locked inside `execute`, so nothing else can reuse it. A prefetch path and focused tests both need it. I want the executor to build against the current APIs and the per-object download to be reachable on its own. Restore behaviour and whole-archive progress reporting must stay as they are.

Right now `execute` holds everything. It defines two local functions, `stagingRequest` and `downloadObject`. It keeps `activeDownloadPrefix` and `activeDownloadIndex` as local `var`s, and an anonymous `ArchiveTransferProgressObserver` captures the prefix. That observer adds the current object's prefix to each progress report and replaces the total with `manifest.declaredStoredBytes`. The addition saturates at Long.MAX_VALUE. A null prefix means the report is passed on unchanged. The phase callback of the payload downloader reads `activeDownloadIndex`. This works only because every piece closes over the same locals.

There are two reasons to change it. First, many named arguments are stale. The code still passes `requestContext`, `remoteObjectKey`, `expectedSizeBytes`, `expectedModelDigest`, `stagedData`, `input`, `expectedManifestDigest`, `currentObject`/`totalObjects`, `storageSpace`, `materialization`/`objects` and `onNewBytes`. The current names are `context`, `objectKey`, `sizeBytes`, `sha256`, `expectedSha256`, `target`, `bytes`, `expectedManifestSha256`, `objectIndex`/`objectCount`, `storageSpaceRequired`, `receipt`/`storedObjects` and `onNewDownloadedBytes`. The calls `session.verifyAndTransform`, `cleanupAfterCommit` and the mapped object list for materialization also have to become `applyObject`, `cleanupTask` and the stored map. Second, `downloadObject` has to move out of `execute` so a prefetch can call it.

I am turning `downloadObject` into an internal member. It takes the request and the payload downloader explicitly. The shared prefix and index become `Ref.ObjectRef<Long?>` and `Ref.IntRef` holders, so the member, the progress observer and the phase lambda all see the same state. Using `kotlin.jvm.internal.Ref` here is unusual. The other choices are a small mutable state class or moving the fields onto the executor. The executor is reused across restores, so storing per-call state on it is worse. The existing flag `reportPrefixProgress` becomes `prefetch` with the meaning reversed: a prefetch sets the prefix to null, so it reports no whole-archive progress. The anonymous observer becomes `PayloadProgressObserver`. I still need to confirm that class keeps the saturation and the total override exactly. `stagingRequest` becomes a private extension on `GameArchiveRestoreRequest`.

Edge cases. The `finally` block must still clear the prefix holder, so a thrown download cannot leave a stale offset. The remote size must still be checked before `staging.open`, so a mismatched object never takes local space. Materialization now gets `stored` directly instead of a list in manifest order. It needs a look whether the consumer depends on that order, or whether `stored` keeps insertion order. `onRootProgress` loses its `sent` argument and its total becomes non-null. Every caller of that callback must be checked. Some members become internal, including `observer`, `onRootProgress`, `materializationFailure` and `stagingSpaceFailure`, so helpers outside the class can use them.

Other code has to move in step. The publish executor is changing the same way, with internal members and Ref holders, and the resumable downloader and uploader also expose internal members. The `GameArchiveRestoreResult.Restored` fields are renamed, so every consumer reading `materialization` or `objects` must switch to `receipt` and `storedObjects`.

Tests should pin down the following. Offset progress: with stored objects of 100 and 50 bytes, 20 bytes into the second object is reported as 120 of 150. A prefetch download forwards progress unchanged. The prefix is null after a download throws a space exception, and the object id still appears in the space failure. Phase events carry the right `objectIndex` and `objectCount`. A size mismatch fails with METADATA_INVALID without opening staging. The staging request for a stored object carries the digest-derived key, the size and `sha256`.